In the ServiceTest suite, some text checks run right after an await for a different string. They assert with a one-shot `Views.shows` and can fail when the text lands a little later than the anchor text, such as a price or provider name bound separately. These checks should wait for their own text like the anchor does, so the tests stop being flaky.

Right now ServiceTest waits for one string with `Views.await`, for example the service description or the "服务码：" line, and then asserts other strings with `assertTrue(Views.shows(...))`. That second check is one-shot. If the price "¥15.00" or "绿野植保服务队" is bound in a later pass than the anchor text, the assertion can run before it is there and fail at random. The fix I want is to use `Views.await` for every positive text check. It presumably idles until the text appears and still fails when the text never shows up, so the test stays just as strict. I am not adding a longer sleep or reordering the checks, because awaiting each string says exactly what the test needs.

Once these two calls are switched, `assertTrue` has no use left in this file, so its static import goes. `assertEquals` and `assertNotNull` are still used. I am applying the same swap in OrdersTest, AddressTest, BuyGoodsTest and ShopBrowseTest. Negative checks like `assertFalse(Views.shows(...))` stay one-shot, since waiting for text to be absent means something different.